The message center screen never asks the server for messages. It only shows what was cached earlier in discover.txt, or the no-data view when nothing is cached. Pulling the list down toggles the paging state but loads nothing new, so users never see new announcements. The screen should fetch the requested page of messages from the server when it opens and whenever it is refreshed. Server messages, newest first, should replace the cached ones. If the server cannot be reached, the screen keeps what it has and tells the user the refresh failed.

Today getDiscover in DiscoverActivity only flips the list between refreshing and loading more, computes nextPage, and calls mListView.loadMore. It never talks to the backend, so the list shows only what FileHelper loaded from discover.txt. The fix is to add a requestDiscover(actionName, page) call on the RequestActivityPorvider, which already holds the other calls. It posts page=N to lzcAndroid!findAllMessage.action under AppConfig.mInterface. It parses the "listmsg" array with the project's MyGsonBuilder into a List<Discover> and passes that to handleActionSuccess. A parse failure or a null body goes to sendActionError. getDiscover then calls it with a new ACTION_DISCOVER constant. Routing it through the provider and action handler, the same way ACTION_DISCOVERFORWARDCOUNT works, is better than adding ad hoc HTTP code to the activity, because the success and error paths already reach the handler there.

The activity's success and error handling for this action still needs a look. On success, page one should replace the cached list, probably also rewrite discover.txt, and hide loding_nodata. On error, the cached rows stay and the user gets a toast. The test expects "刷新失败,请下拉重新刷新!". In both cases head_progressBar must end up GONE. The empty-cache case must still show the no-data view after a failed fetch. The test backend also needs a findAllMessage endpoint that serves three messages, newest first.

The existing test has to change. The activity now makes a network call on open, so the test points AppConfig.mInterface at an unreachable port and waits for the progress bar to hide. It checks the failure toast, the zero rows and the no-data view. With the cache in place it checks the two cached rows. Then it restores the real server, calls onRefresh, and waits for three rows and a hidden no-data view. Clicking the row at position 2 should still open "平台保障升级". Its URL now comes from the server, so the test builds it from the server address plus msg/2.html.